The pending file for CoroutineTask carries a full copy of the class around the kinds that wait on classes not yet in the build: the declaration, all fields, every constructor, invoke, create with all its arms, the helpers and the invokeSuspend head. That copy has to be kept in step with CoroutineTask by hand and makes it hard to see which parts are actually pending. The file should hold only the pending pieces, each under a note naming the CoroutineTask member it belongs to. The other pending files get the same treatment.

Right now the file declares a class of its own, CoroutineTaskPending, extending SuspendLambda and Function2. It carries the kind, firstArg, secondArg, thirdArg and state fields with their docs, four constructors, invoke, a create that covers every kind, the suspendOn and badState helpers, and an invokeSuspend that switches on kind. Only a small part of that is really waiting on missing classes. There is the kind-24 constructor, which takes a PressScope block, a PressScope and a PointerChange. There is the 24 arm of create. And there are the invokeSuspend cases for the pending kinds. Everything else is scaffold copied from CoroutineTask.

The trouble is the duplication. The generic constructors, the kind-25 constructor, the grouping of kinds in create, the else arm that copies as 29, and the doc comments all exist twice. Nothing forces the two copies to agree. If CoroutineTask's create gains or moves a kind, the copy here goes stale without anyone noticing. A reader also can't tell from the file which lines are truly pending and which are filler. The header promises that each kind "moves back into CoroutineTask unchanged", but with a whole class around the kinds it isn't clear where each piece is meant to land.

My plan is to strip the scaffold and keep only the pieces that belong to pending kinds. Each group goes under a short marker: the kind-24 constructor, the create arm, and the invokeSuspend cases. The header then says that the class, its fields, the other constructors, invoke, create and the helpers stand in CoroutineTask. The class body's closing braces go too, along with those of invokeSuspend and its when. That leaves fragments rather than a class. I prefer this to keeping a slimmer class, because any class shell here would still be a second copy of the fields and contract. The marker approach says directly where each fragment goes. The other pending files get the same shape: w_2's create and invoke cases, DispatchFunction's invoke cases, and v0_2's invoke arms and member functions.

I need to check a few things. The kind-24 constructor and create arm stay indented as class members, and the arm refers to `continuation`, which is declared in CoroutineTask's create. That works only because it will sit inside that function again. Likewise the invokeSuspend cases rely on `result`, `suspendOn`, `badState` and the fields, which now live only in CoroutineTask. So I should confirm that CoroutineTask really has those helpers with the same signatures. The fragments still construct CoroutineTaskPending by name. Whether that name gets adjusted on the way back needs a look before any kind actually moves. I'll leave it as it stands in this pass. The file-level Suppress annotation, the package line and the imports stay, since the fragments still need them.

Once it is fragments, the file is no longer valid Kotlin on its own. Since it references classes missing from the build, it is probably already kept out of compilation. Still, I need to verify that no build or lint step picks it up and would now fail on the loose members. The same check applies to the Java pending files, which lose their class declarations in the same way.

A check worth having is one that the pending files contain no class declaration. It should also confirm that each fragment sits under a marker naming a member that exists in the matching main class. A second check is that the kinds handled in a pending create or invoke don't also have an arm in the main class's switch. Overlap there would mean a kind was half moved, or that the main class quietly sends it to the else body.